Several places in the news screens decide whether to run the cache-reading AsyncTask on its own thread pool by comparing Build.VERSION.SDK_INT against the bare number 16. Readers have to remember what 16 means, and lint flags it. The check should read as the named Android release it refers to. The behaviour must not change: Jelly Bean and newer still use a fresh cached pool, and older devices still use the default execute().

In NewsActivity the same five-line branch appears four times. It sits in initData, in the onFailure callback of the network request, and in two onPostExecute methods of tasks that write data and then reload it. Each copy tests SDK_INT >= 16. On API 16 and later it calls executeOnExecutor with Executors.newCachedThreadPool(). On older devices it calls plain execute(). The literal works, but it hides which release is meant. The comment above the first check has to explain it in prose instead. The same pattern is repeated in NewsFragment and RssColumnEditActivity, so I am changing all of them together so the codebase stays consistent.

I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= 16 and the branches behave exactly as before. That includes the existing habit of creating a new pool on every call. I could pull the branch into a shared helper, since it repeats so often, but that changes structure across three classes. I am keeping this to a pure readability change and leaving that refactor for later. There is no runtime behaviour to test. What matters is that every call site keeps the >= comparison at the same boundary, so an API 16 device still takes the executor path. A quick check that the project still compiles against an SDK that defines JELLY_BEAN is enough.